Several navigation actions open the wrong screen. The ones that should open the Jellyfin screen land on the Plex home, and the ones that should open the Plex home land on the playlist state. Each action should reach its intended destination so navigation behaves predictably.

Right now the Function0 switch sets mutableState to HomeDestination.INSTANCE in cases 4 and 7, and to PlaylistState.INSTANCE in cases 5 and 8. Case 6 goes to EpgDestination and case 9 to EmptyDestination. In the episode handler's fallbacks, the Jellyfin path falls back to HomeDestination and the Plex path to ConnectDestination. Going by the task, the targets in these four cases are shifted by one destination: the Jellyfin-bound cases point at Home, and the Plex-bound cases point at PlaylistState.

I'll correct the targets in place rather than renumbering the cases, because the case indices are probably passed in by callers such as the remembered action in ScreenContent. Cases 4 and 7 become ConnectDestination, and cases 5 and 8 become HomeDestination. Cases 6 and 9 stay as they are. The episode-end fallbacks need the same Jellyfin/Plex alignment. A test should run cases 4 through 9 and check each resulting destination.